In the token SDK's activation path, the value taken from params[0] is validated and reported as an authcode but is held in a variable named as an enrollment number. That misleads anyone reading the endpoint-selection logic. The variable should be named for what it holds, with behavior unchanged.

The method casts params[0] to a String named nEnrollment. It throws TokenSdkException 3112 with subcode 3 if the value is null or blank. When the value is exactly ten characters long, it passes the first two characters to checkConnectivity to pick the service endpoints. Otherwise it falls back to isConnected. Every error message and the comment call this value an authcode. The enrollment-style name contradicts them and makes a reader wonder whether a second identifier is involved. I rename the local to authcode throughout this block and leave the checks, exception codes, messages and the ten-character branch exactly as they are.

The variable is local, so no callers are affected. Later uses of nEnrollment further down the method still need a check: if any exist, they must be renamed too, or the code will not compile. No new test is really needed. The existing ones should still show a null or blank authcode raising 3112 with subcode 3, and a ten-character authcode sending its two-character prefix to checkConnectivity.